Updating fails in two ways. A connection that cannot be opened crashes the update instead of marking it failed. Unzipping allocates a buffer the size of the whole download, which breaks when the server sends no Content-Length and wastes memory on large archives. Failures should land in the failed update states instead.

The image download path catches only IOException. If the connection it works with comes back null, the resulting exception is not an IOException, so it escapes. The updatastate move from 3 to 5 or 6 to 9 then never happens, and the game view is probably left waiting in a loading state. Widening the catch to Exception sends that case, and other runtime failures, through the same state transition. I am updating the comment to say so. Other states stay unchanged.

In the zip extraction, ch is sized from conn.getContentLength(). With a -1 length that allocation throws. With a large archive it holds the whole download in one array, even though entries are read in a loop. A fixed 8192-byte buffer handles both cases. I still need to check that the read loop uses the count it gets back and not ch.length, and that the zong progress still uses size correctly when size is -1. A test should cover a missing Content-Length and a null connection ending in the failure states.